The video orientation coroutine and its sibling coroutine classes do not compile cleanly. Their `create` methods return the class itself where a `Continuation<Unit>` is declared. Their `invoke` methods cast the result of `create` straight back to the class. They implement `Function2` as a raw type. The orientation block also reaches the player's view model through an accessor, `access$getMViewModel`, whose odd name is unclear and which should not be called from here. The build should pass while each coroutine keeps exactly the same behaviour.

Today `VideoOrientationCoroutine` extends `SuspendLambda`, which is probably a `Continuation<Object>`. Its `create` is declared to return `Continuation<Unit>` but returns a new instance directly. javac rejects that because the type arguments differ. The reverse cast in `invoke`, from `Continuation<Unit>` to the concrete class, is rejected for the same reason. I fix both by passing through the raw `Continuation` type: a cast to raw `Continuation` on return, and a raw step before the downcast in `invoke`. That turns a hard error into an unchecked conversion and keeps the runtime objects exactly as they are. Declaring `Function2<Object, Object, Object>` instead of the raw interface goes with this, and the typed `invoke` overloads keep their signatures.

The orientation check reads the full-screen and landscape flags from the player's view model, currently through `VideoPlayerActivity.access$getMViewModel`. I call a plain method on `playerActivity` instead. `VideoPlayerActivity` needs that method, returning the same view model, so it still needs a look. The logic stays as it is: mode 1 only when both values are true, otherwise 0.

The same compile fix applies to every sibling coroutine built this way, such as `WiniBonusPopupLambda`, `ZendeskVisibilityContinuation`, `LocaleUpdateCoroutine`, `PageIndexSyncCoroutine` and the others. I apply it uniformly rather than restructure them. A test should confirm the project compiles, that `invoke` still builds a fresh instance per call, and that the orientation mode is 1 for full-screen landscape and 0 otherwise.